The click listener for the feed detail screen is hard to read because some of its variables and parameters have meaningless names. The constructor takes an int called i2 that is stored as the listener's kind. The live-feed flag handed to the "more" dialog sits in a local called z2. Give these descriptive names so readers can follow the code. Behaviour must not change.

In FeedClickListener, the constructor takes the FeedDetailActivity and an int called i2, which it stores straight into this.kind. In the "more" branch, the activity's isLiveFeed is copied into a local z2 and later set as feedMoreDialog.isLive. Neither name says what the value is, so readers have to trace the assignments to find out. I'm renaming the parameter to kind, to match the field it fills, and the local to isLiveFeed, to match the activity field it reads. I'm not reading activity.isLiveFeed inline at the point of use. Keeping the local keeps the read order the same and leaves the structure unchanged.

This is only a rename. The id and position reads, the String.valueOf(id) conversion (which turns a null id into "null"), the feedType fallback to 0, and the kind dispatch all stay as they are. Constructor parameter names do not affect callers, so no call sites need to change. The same cleanup applies to the constructor parameter in ParentClickRelay and to the formatted time string in TimeSetListener. A test only needs to confirm that the dialog still gets the same isLive, feedId and feedType values for a given kind.